When the server returns an empty response body, the response converter crashes with a NullPointerException instead of failing with an ordinary I/O error that callers already handle. Separately, non-ASCII response text can be garbled when the platform default charset differs from the response charset.

In ResponseBodyConverter the body is read into a string, and gson parses it into a BaseResult before the code check. If the body is empty, gson.fromJson returns null, and the next call to baseResult.getCode() throws a NullPointerException. That surfaces as a confusing crash rather than a network-style failure. I want to check for null first, close the body, and throw an IOException, since the converter's callers probably already treat IOException as a failed request. The check has to come before the code comparison.

The second problem is in how the string goes back into a reader. response.getBytes() encodes with the platform default charset, but the InputStreamReader decodes with the charset resolved from the content type, falling back to UTF-8. Encoding with that same charset keeps the round trip consistent. Tests should pin down three things. An empty body raises IOException, not NullPointerException. A UTF-8 body with multibyte characters parses intact. Non-zero, non-401 codes still raise ApiException.